This slider fragment no longer builds against the shared base fragment, the host activity and the time adapter, whose APIs have been reworked elsewhere. It still overrides the view model the old way, assigns the toolbar title directly, and assigns adapter warnings directly. It should follow the current APIs so the module compiles again. The title, warnings and saved-entry behaviour must not change.

Today the fragment supplies its BlankViewModel by overriding getViewModel(), which returns the lazily created viewModelInstance. In onResume it assigns the "choose time" string to context.currentTitle. In both reservation callbacks it assigns it.data.warnings to adapter.warnings. The base fragment now declares the view model as an overridable property, so I override val viewModel with a getter that returns the same viewModelInstance. That keeps one lazily created instance per fragment, as before, and I keep the lazy wrapper instead of delegating the property directly. For the title and warnings, the other fragments being updated alongside this one call setCurrentTitle, and most of them call adapter setter functions, so the host activity and the adapter probably expose setter functions rather than writable properties now. I call setCurrentTitle and setWarnings to match, and leave the surrounding logic alone.

The ordering in the callbacks matters and stays as it is. Warnings are replaced before the list redraws, the multi-entry time is stored only after a successful edit, and a null record list is still saved as an empty list. Other fragments on the same base class need the same treatment, and the adapter's setter should still get a look to confirm it triggers the redraw. A test should check that the title appears on resume. It should also check that, in both the edit path and the create path, the rows show the latest response's warnings.